Across the app's UI code, view visibility is set using bare integers (0, 4, 8) instead of the named View constants. This makes the intent hard to read and has led to comments explaining the numbers. The calls should read as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In ChooseMemberHandler, after setting the adapter on member.memberList, the handler hides member.bottomLayout with setVisibility(8) when member.members has more than one entry. Otherwise it shows the layout with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Other classes carry comments like "8 is View.GONE" only to explain literals like these. Swapping in the named constants removes that need and keeps the values identical, so behaviour does not change.

This file does not import android.view.View yet, so I add the import. The same substitution runs through the adapters, listeners and activities that touch visibility. HideOnAnimationEndListener also needs the import, and FamilyHomeItemView's INVISIBLE case becomes View.INVISIBLE. The size() > 1 condition stays as it is. No new test is needed beyond the existing behaviour. A check could confirm that the bottom layout is still gone for two or more members and visible for zero or one.